When the email-sent request succeeds at the HTTP level but the server returns a non-"0" error code, the share sheet still shows the "email sent" confirmation dialog. Users are wrongly told their email went out. The confirmation should appear only when the server reports success.

Right now, in the "email_sent" branch of the response handler, `callAnimate()` runs as soon as `responses.isSuccessful()` is true. The `getErrorCode().equals("0")` check after it only controls the `Log.d` line. A 2xx response carrying an application-level error therefore still produces the confirmation dialog. The fix is to move the `callAnimate()` call inside the error-code check, so that one condition controls both the dialog and the log. I also need to update the comment, which currently describes the old behaviour.

Because this is a network callback, the fragment may already be detached when it fires. `callAnimate()` builds an `AlertDialog.Builder` and inflates a layout from `getContext()`, and it should not do either against a null context. I'll have it return early when `getContext()` is null. That is simpler than guarding at each call site.

A test should check three things. An HTTP-success response with a non-"0" error code shows no dialog. One with "0" shows it. A callback after detach does not crash.